In TextInputResetHandler, both submit branches null-check the incoming text through the unclear call Intrinsics.q. Readers can't tell what that call does. I want both branches to use the clearly named standard null-parameter check, with the behaviour left exactly as it is today.

TextInputResetHandler is a Function1 that switches on `variant`. Both the case 0 branch and the default branch cast `obj` to a String and check it with Intrinsics.q(it, "it"). They then pass it to repository.submit. In the default branch that is followed by setting shownState to FALSE, and it returns Unit. The name `q` is unclear, so the guard doesn't read as a null check. I'll replace it in both branches with Intrinsics.checkNotNullParameter and keep the same "it" label. I'm not wrapping the calls or writing a local helper, because the standard Kotlin intrinsic is the obvious and idiomatic fit.

Ordering has to stay the same. The check runs before submit, and hiding happens only after submit returns, so if submit throws, the input stays shown. I should also look for other uses of Intrinsics.q in the project. A test should pin two things: a null argument fails before submit is called, and a non-null string is submitted and then hidden in the default branch.